The boolean preference lookup that takes a fallback value reads as a plain getter. At a call site such as the workout screen's Distance, Heart, Pace and Time filter chips, nothing in the call says that the trailing true or false is only used when no value has been saved. That makes these reads easy to misread or to confuse with other boolean accessors. The helper's name should say plainly that it returns a default when nothing is stored. Every call site should move to the clearer name with no change in behaviour.

Right now the workout fragment sets up four filter chips: chipDistance, chipHeart, chipPace and chipTime. Each one reads its checked state through SharedPrefs.getBoolean, passing the context, a fixed key string and a fallback. The fallbacks are true for distance, heart and time, and false for pace. After that, each chip gets a PreferenceToggleListener5 with its own byte index. The logic is fine. The trouble is that the helper's name hides the meaning of its third argument, so a reader can't tell it is a default for a missing key.

I'm going to rename the helper so its name makes the default explicit, and update every caller to match. I could keep getBoolean and only add documentation, or add the new name as an alias beside the old one. Either choice leaves two ways to make the same call, and the unclear name stays in use. A straight rename lets the compiler catch any call I miss. I'm keeping the keys, the fallbacks and the listener wiring exactly as they are, so the chips start in the same state as before.

Other callers have to change in the same pass. WorkoutTabAdapter builds its SelectableOption list from ten of these reads, each with an empty key and false, and those move to the new name. Other files probably call the helper too, and the build will point them out. A test should check that each chip takes its fallback when its key is missing, and takes the stored value when one exists, with pace still defaulting to unchecked.